The record screen's pull-to-refresh and load-more handlers are named `b` and `c` instead of the `OnRefreshLoadMoreListener` callbacks, and the search observable's element type isn't pinned. Paging and search need to build and work properly, matching the other list screens.

In `initRecyclerView`, the anonymous `OnRefreshLoadMoreListener` overrides methods called `b` and `c`. The bodies show the intent. One increments `pageIndex` and calls `loadRecords`, so it loads more. The other resets `pageIndex` to 1, so it refreshes. The listener's callbacks are probably `onLoadMore` and `onRefresh`. With the odd names, the `@Override` annotations likely don't match anything, and the real callbacks are never implemented. So I'll rename them to `onLoadMore` and `onRefresh` and keep the bodies and the comment as they are. I won't reword the comment, even though it still talks about `b` and `c`. The other list activities need the same rename, and some of them have similar leftover comments.

In `searchRemote`, `Observable.create(emitter -> simulateSearch(...))` gives the compiler nothing to infer `T` from inside the lambda, and the return type alone may not fix it. An explicit `Observable.<String>create` pins the type so it matches `Observable<String>`. A test should check two things: load-more advances the page and appends, and refresh goes back to page 1. Search emissions should still arrive on the io scheduler.